The business page crashes when any seller returned by the server has no pictures, because the banner and the seller list both expect at least one image. Sellers without pictures should stop breaking the page. The banner should still open the seller that was tapped.

Right now the banner loop in BusinessFragment calls getPicUrls().get(0) on every seller. An empty picture list throws, and the whole page fails. The banner click handler also looks up getSellerInfo().get(position) on the raw response, so banner positions are assumed to match the seller list one to one. My first thought is to just skip sellers with no pictures. That alone would shift every later banner image against its seller, and a tap would open the wrong one. So I'll build a bannerSellers list next to networkImages, adding to both only when a seller has a picture, and have onItemClick use that list. If every seller lacks pictures, networkImages stays empty and the existing size check handles it.

The list adapter has the same get(0) assumption. There, a seller with no picture should simply keep the logo placeholder. One edge case needs a look: if getPicUrls() can return null, the isEmpty() check would throw. A test should cover a mix of sellers with and without pictures. It should check that the banner shows only sellers with images, and that tapping banner N opens the Nth seller that has an image.